The wallpaper tag table's query calls pass null arguments through explicit casts, such as a null sort order and null selection args, that add noise without changing meaning. Remove these redundant casts so the data-access code reads cleanly, while leaving query behavior exactly as it is.

Two queries carry redundant casts. The single-tag lookup passes a cast null as the sort order after its "_id=?" selection. The query for shown top-level live-wallpaper tags passes a cast null as the selection args ahead of "_recommend desc, _sequence desc". A cast on null only matters when the compiler would otherwise have to pick between overloads. So before dropping them I need to confirm that query, as inherited from DatabaseTable, has no other four-argument overload taking a different type in those positions. If one exists, a bare null either fails to compile or quietly picks a different method. The same applies to delete in the review table and to get and getPath in the document provider, which get the same cleanup alongside this one.

I am not rewriting the queries or adding helper overloads. That would widen a purely cosmetic change. The goal is identical bytecode semantics. A test only needs to confirm that fetching a tag by id still returns that tag, and that the live-tag cursor keeps its filter and its recommend-then-sequence order.